The feed helpers are only tested for parsing. Two behaviours that downloads rely on have no test. One is how extra request parameters are attached to a feed URL, both when the URL has no query string and when it already has one. The other is that closing the tracked download stream also closes the stream underneath. I want regression tests for both so a refactor cannot quietly break them.

This test class already checks that the JSON feed parser produces the right records. It says nothing about how the parameter list turns name/value pairs into a request URL, or about the stream wrapper that tracks a download. Both are easy to break without noticing. A missing "?" versus "&" gives a malformed request. A wrapper that marks itself closed but never closes its delegate leaks the connection. Neither bug would surface in the parsing tests.

For the URL, I add "page" then "size" and pin two cases. A bare base gets "?page=2&size=10", and a base that already carries "?id=1" gets "&page=2&size=10" after the existing query. Together these also fix that the order of appending is kept. I do not pin an empty list or value encoding here, since I am not sure of the intended output for those.

For the stream, I wrap a ByteArrayInputStream subclass whose close() sets a flag in a one-element array, so the anonymous class can write to it. Then I close the wrapper and assert two things: it reports isClosed(), and the delegate's close() actually ran. This needs the assertTrue and IOException imports. No production code has to change for these tests, assuming the current helpers behave as expected.